On a true/false question, picking the second option is not judged by that option's own value. For example, question 4003, whose answer is 错误, is not marked correct when answered with option two. The answer should be checked against the value the learner actually picked, so practice and exam scoring is correct.

The practice test with practice(2) currently checks only the multiple-choice page at index 3, where question 4004 is code 13, meaning ABC. Nothing covers the true/false page at index 2. So nothing stops option two from being judged against the wrong value. The cause is probably in how JudgeFragment maps optionTwoLayout to its answer value, and that mapping still needs a look. I want the fix to compare the value bound to option two itself, rather than inferring it from option one.

In the test I take the JudgeFragment at page 2 and use its binding. I click optionTwoLayout and assert that optionTwoImage shows R.mipmap.radio_yes_img, because 4003's answer is 错误. The test name no longer matches what it covers, so I rename it to say that option two is judged by its own value. The multiple-choice checks that follow stay as they are.